Decoding a BlockKind whose tag is unknown currently logs through a helper class and quietly returns null, so bad data flows onward as a null enum. The converters should stop depending on those logging helpers and fail loudly on an invalid tag instead.

Right now `read` takes the int from the buffer and indexes `BlockKind.values()` at that value minus one. A tag of 0, a negative tag, or one past the last constant throws `IndexOutOfBoundsException`. The catch passes that to `ErrorLogger.logError` and returns null. Callers expect a real BlockKind, so the null probably surfaces much later, far from the corrupt buffer. The sibling enum and error converters follow the same log-and-return-null pattern. They are being moved off the `unnamed` helpers too, so this file should match them.

Logging and then throwing would still depend on `ErrorLogger`. Instead I will throw a `RuntimeException` with the same message and chain the original exception as its cause, so the stack trace stays intact. The `return null` after the call must go, since it becomes unreachable, and so must the import. By the time the exception is thrown, the 4-byte tag has already been consumed from the buffer. A test should check that tags 0 and `values().length + 1` raise a RuntimeException whose cause is an IndexOutOfBoundsException, and that tag 1 still decodes to the first constant.